When a compressed beacon answer arrives cut short, decompressing it never returns, and the calling thread spins forever. A truncated answer should fail promptly and yield nothing. A valid compressed answer of zero bytes should still come back as an empty string rather than as a failure. Otherwise a single damaged response from the nearby service can hang beacon scanning for good.

CompressionUtils.decompress probably loops on an Inflater until it reports finished, without checking whether it has stopped making progress. With a stream cut in half the inflater never finishes. It wants more input that will never come, so each pass produces zero bytes and the loop spins. The fix probably belongs inside that loop, and I still need to look at it. When the inflater needs input or a dictionary and produces nothing, decompress should give up and return null. Only a properly finished stream should count as success. I prefer this to a timeout or an iteration cap, because those would still burn time and pick an arbitrary limit, while the inflater's own state already says the stream is stuck.

The edge case to guard is the empty stream. There the inflater legitimately produces zero bytes and then reports finished, so a naive "zero output means failure" rule would break it. The test should pin down both cases. It compresses a short beacon JSON, decompresses the first half on a daemon thread through a FutureTask, and asserts null within 10 seconds. The daemon flag keeps a regression from hanging the JVM. It should also decode zlib's stream of no bytes, "eNoDAAAAAAE", and expect "". That needs assertNull, FutureTask and TimeUnit imports.